In the lecture picker on the system-lecture home page, each lecture row is supposed to show the period the course runs. Today it shows the start date twice, for example "2026-03-01 - 2026-03-01". This makes every course look like it lasts one day, and users can't tell when a course ends. Each row should show the real range from start date to end date. A test should guard this.

The bug is in SystemLectureSelectAdapter's bind step. It builds binding.date.text by passing lectureSummary.startTime to DateFormatUtils.formatDate on both sides of the " - " separator, so the right-hand side never reflects endTime. The fix is to format lectureSummary.endTime for the second half and keep the same formatter and separator. Then both dates render the same way. I don't want a new helper or a different date format, because the start side already uses the intended style. The rest of the bind, including the title and the isSelected recomputation, is untouched.

The existing select-lecture tests in SystemLectureHomeTest only check the chosen short name, so nothing catches the date. I'll add a test with two lectures from calls.addHome. It sets the second lecture's startTime and endTime to epoch millis for 2026-03-01 and 2026-06-30, computed from the start of day in ZoneId.systemDefault(). The formatter probably uses the default zone, and using it here keeps the test from depending on the machine's timezone. The test opens the home page for lecture 11, waits for the title, taps select_lecture, waits for the dialog to show, and asserts the exact text "2026-03-01 - 2026-06-30" is in the dialog. Because start and end differ, the test would fail against the duplicated-start output.